In the password tests, the helper that opens the forgot-password screen from the log-in screen leaves the log-in activity's start recorded in its queue of started activities. Later steps that wait for the next screen can pick up that stale start rather than the screen they expect. Only the genuinely next screen should be awaited.

The helper `openForget` clicks the account-login layout and then the forget button on the `UserLoginActivity`. It builds the `ForgetPasswordActivity` from `shadowOf(login).getNextStartedActivity()` and returns it. Reading the next started activity takes only one entry off the shadow's queue. According to the comment I'm adding, the log-in screen's own start stays listed. So any later call that polls the log-in shadow for the next started activity probably sees that leftover entry first, not the screen the test means to wait for.

I'd rather fix this in the helper than have each test skip the stale entry. Once the forget activity is built, I call `clearNextStartedActivities()` on the log-in shadow and then return the activity. That keeps callers unchanged. I clear after building, not before, so the intent used to build the forget screen is still the one that gets consumed. Existing tests that go through `openForget` and then wait on the next screen should pin this down. They should get the expected activity.